App open ad loads pass the portrait orientation to the SDK as a bare number: a literal 1 in one place and a locally declared constant in another. Both call sites should use the SDK's own named orientation value, so the intent is clear and stays correct if the SDK's value changes.

In AppOpenAdProvider's load path I declare a local final int APP_OPEN_AD_ORIENTATION_PORTRAIT set to 1 and pass it to AppOpenAd.load. AppOpenAdManager passes a raw 1 in the same argument position. Both copy a value that belongs to the SDK. If the SDK's definition ever differs, the request silently asks for the wrong orientation, and a reader of the manager call can't tell what 1 means. The fix is to reference AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT directly in both calls and drop the local declaration.

I use the SDK constant rather than a shared constant of our own, because that would still duplicate the number. Behaviour should not change as long as the SDK value is 1, which is worth confirming against the SDK version in use. Any other AppOpenAd.load calls elsewhere probably need the same treatment, so I'll search for them. A test could check that load receives the SDK's portrait constant.